The registration helpers that build and send the username-check, sign-up, invite, referral, download and password-reset requests refer to the HTTP client's request builder, form builder, response and response body through opaque type names such as okhttp3.b0_2.a_2 and okhttp3.r_2.a_2. They are hard to read and review, and they no longer match the surrounding code, which now uses the library's readable type names. These helpers should use the same names, with every request, form field, header and response check behaving exactly as it does today.

Right now every method in this utility declares its locals with the unclear okhttp3 type names. A request builder is okhttp3.b0_2.a_2, a form builder is okhttp3.r_2.a_2, a response is okhttp3.e0_2 and a response body is okhttp3.f0_2. The public addSHeader method also takes an okhttp3.b0_2.a_2 parameter. Nothing is broken at runtime, but a reader cannot tell at a glance that checkUsername builds a POST form with "username" and "checkUsername" fields, or that downloadUrl reads a response body. Neighbouring code such as the billing utility, the user-agent interceptor and the connection internals now uses Request, Request.Builder, FormBody.Builder, Response and friends, so this file is the odd one out.

My plan is a type-name-only change. I import okhttp3.FormBody, okhttp3.Request and okhttp3.ResponseBody. Then I swap each declaration: request builders become Request.Builder, form builders become FormBody.Builder, bodies become ResponseBody, and responses become okhttp3.Response. I leave the response type fully qualified instead of importing it. A bare Response may be ambiguous with another type visible here, which I still need to check, and the qualified form is unambiguous either way. The method calls themselves stay untouched: a(...) for adding fields and headers, f("POST", ...) for the method and body, c() to build the form, b() to build the request, e() for the body, i() for the code and x() for the success check. The other files use the same short method names on these types, so the calls should resolve unchanged.

I could also rename those one-letter methods or wrap them in local helpers, which the code's shape seems to invite. I won't. The type names are a separate concern, and renaming methods would touch every call site across the project. Keeping to declarations makes the change easy to check: control flow, URLs, form keys and error handling stay the same.

The one visible signature change is addSHeader, which now takes a Request.Builder. Its callers must pass that type. Since HttpHelper.newRequestBuilder appears elsewhere assigned to Request.Builder, callers that get their builder from there should compile without edits, but I still want to look over every caller of addSHeader. The same holds for AppComponents.httpClient(): its a(...) call has to accept a Request and return something whose execute() yields okhttp3.Response. That probably holds given the interceptor and connection code, but it needs confirming at compile time. The methods that are only partly visible here, including the long registration method and inviteUser-style flows, may hold more declarations with the old names, and I have to catch all of them.

Behaviour at the edges stays as it is. The "tstwebreg" referral short-circuit in createUser still returns before any request. A null referral code still leaves the "code" field out or skips the form entirely. forgotPassword still prefers username over email and sends an empty form if both are empty. completeSignup still skips empty values. downloadUrl still throws TransportException with "HTTP Response code: " plus the code when x() is false. The body variables that start as null and are closed later must keep that pattern with the new ResponseBody type.

For tests, compiling cleanly is the main check. Beyond that, I want tests that record the outgoing request. One should confirm that checkUsername posts both fields and returns the response code. Another should confirm that addSHeader sets a URL-encoded "S" header. A third should check that forgotPassword sends only the username when both values are given, and that downloadUrl raises TransportException on a non-success status. These show the renamed types left the wire behaviour the same.